The row helper in ProfileTest casts every child of a list row to TextView. New suites that read attack lists, such as the defence tests, have rows with non-text children, so the helper fails on them. It should join only the row's texts with "|" so other test classes can reuse it.

Right now `row` builds a row view from the list's adapter and walks its children. It casts each child to TextView and puts a "|" before every child after the first. That holds only while every child is a TextView. The new DefenceTest calls `ProfileTest.row` on the attack list and expects text like "...units aprox.|24min. ". Those rows probably also hold images or other views, and the cast would throw. So I skip any child that isn't a TextView. I also decide the separator from `sb.length() > 0` rather than the index, so a skipped child at the front doesn't leave a leading "|". One catch: a TextView with empty text at the start would also get no separator after it, but rows here don't seem to have one. A doc comment notes what the helper returns.

Separately, `toast()` in GameTestBase now returns "" when there is no toast yet. That makes the `toast() != null` guard in the refused-password test redundant, so I drop it and keep the wait simple. The existing profile tests should still pass, and DefenceTest pins down the mixed-row format.